Registration and social login in AuthUseCase no longer fit the auth backend. Signup needs a username, separate email and SMS opt-ins, and an optional invite code. Social sign-in should take a network and token plus an invite code. Users also need a way to recover a forgotten password by email.

Today `AuthUseCase.register` takes first and last name, phone, email, password, newsletter and terms flags and a referral code, and passes them straight to `repository.registerUser` before calling `signIn(email, password)`. `signInWithSocial` sends a network, a user id and an access token to `loginWithSocial`. The `AuthRepository` interface now expects something different. `registerUser` takes username, first name, last name, email, password, `byEmail`, `bySms` and a nullable invite code. `loginWithSocial` takes a nullable network, a nullable token and a nullable invite code. There is also a `resetPassword(email)`. The use case has to follow those signatures, so I keep it a plain pass-through.

Because `byEmail` and `bySms` are adjacent Booleans, a swap would still compile. I have to keep the interface's order at every call site, and the ViewModels or screens calling `register` and `signInWithSocial` probably need updating too. For `recoverPassword` I only forward to `resetPassword`. A test should check that each argument, and the two flags especially, reaches the repository in the right position, that `register` still signs in afterwards, and that null invite codes and tokens get through.